SimpleLoginRes's string form currently dumps every field, so logging a login response can print the user's strPassword. Its toString should still list the useful response fields for debugging, but it must never include the password value.

Right now toString in SimpleLoginRes hands the whole object to ObjectDumper.dumpObject, which walks every field. That is handy for debugging but indiscriminate, and the existing comment already admits it can include strPassword. Anywhere this response gets logged or concatenated into a message, the password text can come along. I could teach ObjectDumper to skip certain names, but that is a shared helper and a change there affects other classes, so I'd rather not widen the scope. Writing the string by hand here keeps the decision local and visible.

I'll list the fields worth seeing: nErrorCode and strErrorMessage, presumably from BaseRes, plus strID, strCID, strName, strBirth, strOllehOnly, bDeleteLogout, nRetryCount, nLoginFailCount, strAuthCode and strAuthMessage. I'll leave out strPassword. I'll need to recheck that each of these is accessible from this class. Once the dumper is gone, its import becomes unused and should be dropped. A test should set a known password, call toString, and assert that the value is absent while the other fields still appear, null ones included.